The password item list screen no longer builds against the updated shared base library, which the home, search and history screens are also being moved to. The list base class, adapter creation, Koin view-model delegate, window/status-bar helper, clipboard helper, confirm dialog and repository accessors have all changed their names or shapes. The screen should compile and behave as before. Copy account and password, toggle visibility, delete with confirmation, add, edit and refresh on return should all still work. A tap anywhere on a row should open the edit page, as a tap on its layout does.

Right now PwItemFragment overrides a viewModel property and builds its adapter through PageAdapterFactory.create with a fifth argument of 24. It pulls the Koin delegate from org.koin.android and styles the window through statusbar.WindowUtil's initWindow and initStatusBar. It calls viewModel.firstLoad() and turns off pull-to-refresh with isRefreshEnabled. All row interaction goes through onItemChildClick, which copies through ClipboardUtil.copy, opens a ConfirmDialog by setting its listener and calling show, and finally deletes in onDeleteConfirmed through PwRepository.itemDao(). Every one of those names is gone or renamed in the new base and utility packages, so the class can't compile.

Rather than stopping at renames, I'll take the same shape the sibling screens are taking so that all the MYBaseListFragment subclasses look alike. The view model becomes a private mViewModel from the androidx Koin delegate, exposed through an overridden getViewModel(), and every viewModel reference becomes getViewModel(). The adapter comes from the top-level createPageAdapter with the variable id 27, the item layout and 17. The trailing 24 goes, as it does in the search and home fragments; what that slot meant is unclear, and the new function probably has no use for it. Window setup moves to WindowUtil.setupWindow and setupStatusBar from the window package. firstLoad becomes loadData and isRefreshEnabled becomes isSwipeRefreshEnabled, still returning false. Clipboard copying uses copyToClipboard. The dialog is wired through deleteListener and showDeleteDialog with the same 1, and the confirmation callback becomes onDelete. It still deletes selectedItem through PwRepository.getItemDao() and refreshes afterwards.

The new list base probably sends a whole-row tap to onItemClick separately from child taps. If so, tapping a row would do nothing unless the tap lands on a bound child. To keep editing reachable, I'll override onItemClick and hand it to onItemChildClick. The when on view.id then picks up R.id.pw_item_layout and launches PwAddFragment with the position as a string. Taps on other views match no branch and do nothing. The home fragment goes the other way, sending child clicks to onItemClick, because there the card is the main target.

The add button lookup in onDataChanged currently asks findViewById for a non-null Button and calls setOnClickListener on it straight away. If pw_bu_add isn't in the inflated tree when data changes, which probably depends on the empty or filled state of the layout, that would throw. I'll make the lookup nullable and the listener call safe. In that case the add listener just isn't attached on that pass, and a later onDataChanged can attach it. The dialog still shows only when an activity is attached. The resume refresh stays the only reload path. The listener is set after loadData, so the comment about onDataChanged being reached through the onResume refresh still holds.

Beyond this file, ConfirmDialog has to offer deleteListener and showDeleteDialog. The ConfirmListener interface must declare onDelete, because the search and home fragments implement it too. PwRepository needs getItemDao, and MYBaseListFragment must declare getViewModel, the pageAdapter property and isSwipeRefreshEnabled. I still need to look at PwItemFragmentViewModel to confirm it has loadData in place of firstLoad and still exposes categoryId, position and listener.

A test should pin down a few things. Tapping a row outside the copy, delete and eye buttons launches PwAddFragment with the row's position as a string and the current categoryId and position. The add button launches it with an empty string. The copy buttons put the account or password on the clipboard. The eye button flips swich without reloading. Confirming delete removes the selected item and triggers a refresh. Resuming the fragment reloads the list. onDataChanged doesn't crash when pw_bu_add is missing.